The source-location and error-aggregation types for code generation still sit in the ADM package and carry ADM names. That ties every generator that reports errors against model sources to ADM. I want them in the shared com.prilavia.build.codegen package under code-generation names, with the same behaviour, so other generators and a common code-generation exception can use them.

Callers also often need every collected message at once, whatever the source URL. Today they have to walk the per-URL map themselves. I want one call that returns all messages as a single list.

Right now the aggregator is a final class in com.prilavia.adm. It keeps a live HashMap<URL, Set<Message>> and returns it directly from getErrorMessages. Each Message holds an AdmCodeSource. When add is called with a null srcInfo, the code uses the default URL and builds a source at line 1, column 1. A null srcInfo with no default URL is rejected. Only errors are capped; warnings and info are always kept. Nothing in this type is specific to ADM except its package and name. The plugin interface AdmMappable is the exception, and the class keeps implementing it.

The immediate need is a new code-generation exception in com.prilavia.build.codegen. It carries either a code source or an aggregator, and it should not have to reach back into the ADM package. So I move both types into that package and rename them: AdmCodeSource becomes CgCodeSource and the aggregator becomes CgSourceCodeErrorAggregator. Because the aggregator is final, I cannot leave an ADM-named subclass behind for compatibility. A clean rename is simpler than that anyway, and it does not leave two names for one concept. The constructors, the add logic, the default-source handling and the Message fields stay the same apart from the types involved.

I also add getErrors, which returns all messages across all URLs as one List<Message>. I have two choices: have each caller iterate getErrorMessages().values(), or return a view. I build a fresh ArrayList instead. getErrorMessages already exposes live internal state, and the comment on it warns that caller changes leak into the aggregator. A copied list means whatever a caller does to the result cannot affect the aggregator. I leave getErrorMessages as it is so existing callers keep working. This needs the java.util.List import.

There are some edge cases. An empty aggregator gives an empty list, not null. Order across URLs follows HashMap value iteration and is not defined. Order within a URL depends on the Set implementation in use, so callers should probably not rely on ordering. Errors dropped by the cap were never stored, so they will not appear either. Messages added with a null srcInfo show up under the default URL, with the line 1, column 1 source.

Outside this file, every reference to AdmCodeSource and AdmSourceCodeErrorAggregator in the ADM generators, parsers and plugins needs its imports and type names updated. I also need to check whether any ADM class relied on package-private access to these types. After the move, such access would fail, and those members would have to become public. CgCodeSource's equals still compares URLs by reference. That is unchanged by the move, but it still matters for how messages deduplicate in the sets.

A test should add messages under two or more URLs, plus one with a null srcInfo on an aggregator that has a default URL. It should then check that getErrors returns every one of them, and that the size equals the sum of the per-URL set sizes. It should also check that clearing or adding to the returned list leaves getErrorMessages unchanged, and that a new aggregator returns an empty list. Finally, an ECgException built with an aggregator should map that aggregator under "aggregatedErrors" in toMap.